RocketMQ topic names are hardcoded as string literals in each producer and listener. A producer and its listener can drift apart without anyone noticing, and renaming a topic means hunting down every copy. Every topic should be defined in one place so senders and receivers always agree.

Right now AudienceContentItemListener subscribes to "qa_audiences_contentitem_export" through a literal in its @RocketMQMessageListener annotation. GetAudienceListJob sends to that topic with its own copy of the same literal. The other pairs work the same way: qa_audiences_member_code, audiences_member_update, audiences_member_delete and audiences_member_summary are each typed separately on the sending side and the listening side. A typo on either side would leave messages unconsumed, and the compiler would not catch it.

I'll move each name into a constant in one shared class and point both senders and listeners at it. The annotation's topic attribute needs a compile-time constant, so these have to be static final String fields, not injected configuration. For this listener the constant is TopicConfig.AUDIENCES_LIST_QUEUE, which matches the name GetAudienceListJob already logs. The string values must stay exactly as they are now, or deployed consumers will lose their subscriptions. A test should check each constant against the current literal.